In the selection bar, the dialog's callback can keep calling an outdated exit-selection-mode handler. When the caller passes a new onExitSelectionMode while visible and onDismiss stay the same, the old handler still runs. The dialog should always use the current handler, so leaving selection mode behaves as the caller now expects.

Right now the composable remembers a DialogCallback built from onDismiss, onExitSelectionMode and visible. The cs flag only checks composer.changed(visible) and composer.changed(onDismiss). onExitSelectionMode is captured at construction but is not a key. So if the parent recomposes with a different onExitSelectionMode lambda and the other two values stay the same, rememberedValue returns the stale callback, and it calls the old handler. The fix is to add composer.changed(onExitSelectionMode) to the cs expression. I also need to update the comment so it names all three keys.

One alternative is wrapping the handler in rememberUpdatedState. That would avoid rebuilding the callback, but it changes how DialogCallback reads its fields. Keying the remember block matches how visible and onDismiss are already treated. The extra changed() call probably also uses a changed-flag slot, but the code shown doesn't say, so I'll check that.

A test should recompose with only a new onExitSelectionMode, exit selection, and assert that the new handler fires, not the old one.